Adapters, click listeners, tab listeners and search tasks across the app set view visibility with raw integers like 0 and 8. A reader has to remember what each number means, and one file even carries a comment to explain it. The visibility handling should read clearly on its own.

In FirstAidAdapter the price TextView and the thumbnail ImageView are toggled by comparing getVisibility() to 0 and calling setVisibility(0) or setVisibility(8). That is the same pattern used in ResultAdapter, the toggle click listeners, the tab change listeners and the search AsyncTasks. Behaviour is correct, because 0 is View.VISIBLE and 8 is View.GONE. But the intent is hidden, and TabChangeListener3 needs a comment to say so. I am replacing every literal with View.VISIBLE or View.GONE rather than adding a local helper, so the call sites stay as plain platform calls. I am also dropping the explanatory comment, which the constants make redundant.

Nothing about logic changes here. The recycled-row reset, the empty "jiage" check and the "setting_show_list_pic" default of true all stay the same. Files that do not yet reference View need an import of android.view.View. FirstAidAdapter probably already has it because getView works with views, but I should confirm that so it compiles. A test only needs to show that visibility outcomes are unchanged.